The draft and custom-field handling for the add-issue screen is too large to live inside AddIssueViewModel and needs to move into separate top-level helpers in the same module. Those helpers need to read the user and area services and update the view model's state. Today everything they need is private, so the code cannot be moved out.

AddIssueViewModel gets its services from ARouter and keeps them all private. State changes go only through setState, which MvRx keeps protected to the view model. I want the draft and custom-field logic in extension-style lambdas beside the class. Those need userService and areaBaseService, and they need some way to reduce AddIssueState. Neither is reachable from outside the class right now.

I'll widen only userService and areaBaseService to internal, because those are the two the moved code reads. The other services stay private. For state, I won't try to change setState's visibility, which the base class controls. Instead I'll add a thin internal applyState that forwards a reducer to setState, with a short comment saying who it is for. Keeping it internal limits exposure to this module. Callers should go through applyState rather than anything looser. A test should check that a reducer passed to applyState shows up in the state that observers see, the same as a direct setState call. The moved helpers still need a look to confirm they use only these two services.